Exporting a song whose name contains a character that encodes to a first byte of 0x80 or above fails. That happens with accented letters in many default charsets. Such names should export, with each character written as its unsigned 8-bit value, so non-ASCII titles work.

The name-encoding loop in RTExport calls getBinary(char, length) once per character of song.getName(). That helper encodes the character in the platform default charset and passes the first byte on to the numeric getBinary overload. Java bytes are signed, so any byte of 0x80 or above reaches the overload as a negative number. According to the existing comments, that fails the 8-bit limit and throws, so one accented character aborts the whole export. The fix is to mask the byte with 0xff so it widens to 0–255. The numeric overload then gets a value that fits the field.

I'll keep the "first byte only" behaviour rather than move to a fixed charset or multi-byte output. That would change the format and the fixed 8 bits per character. The two comments that describe the rejection need rewording to match. A test should export a name with a character whose first byte is 0x80 or higher and check it no longer throws. It should also check that the bit string equals the unsigned value, while plain ASCII names still encode exactly as before.